The IPC servant classes for the configuration interfaces, such as IProxyUsernameServant, IProxyUsername_TServant, IActivityNotificationSettingsServant and IXdConfigServant, are full of explicit casts that do nothing. Each delegating method casts the wrapped object's return value to the type it already has, and each dispatch branch casts popped arguments the same way. The compiler and IDE report these as redundant, which buries real warnings and makes the servants harder to read. I want these servants to compile without redundant-cast warnings while keeping delegation and argument handling exactly as they are now.

Today every delegating method in IProxyUsernameServant, for example getValue, getParent, findListElement, the array-returning find methods, getElementsInArray, both addNewListElement overloads, createTransactionalInstance and getGenericNode, calls getIPCWrappedObject() and casts the result to the method's declared return type. The class extends a Servant parameterised with the interface, so getIPCWrappedObject() is probably typed as that interface. Its methods then already return String, IProxySettings, IGenericNode, IGenericNode[], IProxyUsername_T and so on, and every one of these casts is an identity conversion. The incoming-call branches work the same way. They cast the result of call.getArgs().popStringVal() to java.lang.String and the result of popInterface(getIPCSession(), SomeInterface.class) to that same interface.

The warnings come from how the code was written, not from a bug. If popInterface is declared generically, taking a Class<X> and returning X, the class literal already fixes the result type and the cast adds nothing. I need to confirm that signature before dropping those casts. If popInterface returns Object, then removing the casts on targetNode, u_node and u_t would stop the class compiling, so those casts would have to stay. The same check applies to popStringVal, which must be declared to return String.

I am removing the casts instead of adding @SuppressWarnings, because suppression would hide any future case where a cast actually matters. Removing them also means that if an interface's return type ever changes, the compiler reports a mismatch instead of a cast failing at runtime. In the other servants the pattern is a little different: IActivityNotificationSettingsServant casts the wrapped object to T before calling it, as in ((T)getIPCWrappedObject()). That inner cast goes too, because the wrapped object's declared type already exposes getValue, getParent, getFastOperations and the rest. I leave the surrounding parentheses where they are, since they are harmless and keep the edit small.

There are edge cases to check. Covariant returns have to line up: IProxyUsername_TServant returns ITransactionalGenericNode and IProxySettings_T, so the transactional interface must declare those narrower types itself. If it inherits the base IGenericNode-returning signatures, the cast was doing real narrowing and removing it will not compile. Array returns need the same attention, because IGenericNode[] cannot be assigned from an Object[] without a cast. In IActivityNotificationSettingsServant, getValue returns Object, so dropping the (Object) cast is trivially fine. The comments about argument order in the createTransactionalInstance branch (node first, then transaction) and about void calls getting an empty reply still describe the code correctly, so they stay.

The same cleanup belongs in the sibling servants that follow this pattern, including IProxyUsername_TServant, IXdConfigServant and IActivityNotificationSettingsServant, and probably more. I will go through each one by compiling it, not by assuming its interface matches. Anywhere the compiler rejects a removed cast, I will look at the interface declaration before deciding whether the cast stays.

The main test is that the whole module compiles and the redundant-cast warnings for these classes are gone. Because behaviour must not change, the existing IPC round-trip coverage should pass unchanged. That covers setValue with a popped string, findListElement and addNewListElement returning an interface pushed back to the caller, removeListElement with a popped interface, and createTransactionalInstance popping node then transaction. A check that the servant still returns the same object instances as the wrapped implementation would confirm the delegation is untouched.